Opening the list of quality plans from the work order results screen does not hand the work order ID to `initPlanListWoOpCOmp` as a number. Plans tied to the work order may therefore not load correctly. Callers should pass the ID the way that method expects.

Right now, in WorkOrderResultsVO, the parameter list for `ListOfPlansVO.initPlanListWoOpCOmp` reads `#{bindings.wipEntityId.inputValue}` with String.class. The wip entity ID is a numeric identifier, so it is probably declared as an integer in the method's `ptypes`. Handing it a String then risks a type mismatch, or the wrong lookup, when the data control method is invoked. The fix is to read that binding as Integer.class so the value matches its slot.

The same call is built in CreateWorkOrderPageBean, WorkOrdersPageBean and OperationsPageBean, and all of them get the same fix. OperationsPageBean also reads operationSeqNum as an Integer. Here the operation stays `#{null}`, which is fine. I still need to check that `ptypes` in this method declares Integer at that position. A test should open the plan list from this screen and confirm that the plans tied to the work order come back.